The Featured tab screen no longer builds against the current view model and theme-entry code. The error retry button, the content grouping passed to the home body, and the theme cards all rely on calls and property names that no longer match. The tab should compile again and behave as before: retry forces a fresh load of the home data, content is grouped by type in a stable order, and tapping a theme item opens the right content.

The `FeaturedTab` composable switches on `homeState`. On `Error`, `ErrorRetry` calls `viewModel.reload(forceRefreshHome = true)`. On `Content`, it passes `viewModel::groupContentsByType` into `HomeBody`. Inside `ThemeCard`, it builds `ThemeContentEntry(dto = ...)` and reads `entry.dto` for the mini card and its click handler. But `ThemeContentEntry` is declared with a `content` field, and it is private to its own file, so this screen can't construct it at all.

I'll make `ThemeContentEntry` internal and switch every construction and read to `content`. The mini card's own parameter stays `dto`, so only the values passed in change. For grouping, there is already an internal `featuredGroupByType(viewModel)` helper that returns a function matching what `HomeBody` expects. It calls `viewModel.groupByType(cs, null, null)`, and I'll wrap that result in a `LinkedHashMap` so the declared return type and the insertion order both hold. Reusing the helper is better than building the lambda inline here or keeping a method reference whose name no longer exists. For retry, I'll call `viewModel.refresh()`. I'm inferring that it forces a reload like the old flag did, and that still needs a look in the view model. I'll also update the comment to say "forced refresh" instead of naming a parameter.

Nothing else in the `when` changes: `Loading` and the `else -> Unit` fallback stay as they are. A test should check three things. Retry triggers a forced refresh. Grouped sections keep their first-seen type order. Clicking a theme mini card reports the id of `entry.content`, including when entries come from the `contentIds` fallback with a null tag.